Every class that reads or writes preferences spells its key strings by hand: score keys, wealth values, background music, coach mark, notification flags, level ids, the admob server id. One typo silently creates a separate key and the saved data seems lost. Every preference key should be defined once and shared across the app, while the actual stored key names stay exactly the same so existing saved data keeps loading.

Right now ScoreDelegatesImpl builds its keys with string templates, "PREF_MUSIC_SCORE_BEST_$id" and "PREF_MUSIC_SCORE_STARS_$id". The same kind of inline literal shows up elsewhere: WealthDelegatesImpl uses "PREF_DIAMOND_VALUE" and "PREF_GOLD_VALUE", CoreBGMActivity and SettingsActivity both use "PREF_BACKGROUND_MUSIC", and TilesViewModel uses "PREF_LEVEL_ID_$i". Because nothing ties these copies together, a writer and a reader can drift apart with no compiler warning. I am moving every key into a Preference group inside the util Constant object and having callers refer to it there. The per-id keys become a prefix constant ending in an underscore, concatenated with the id. I keep that prefix form so the existing call sites only swap the literal for the constant.

The important edge case is compatibility. Each constant's value must match the old literal character for character, including the trailing underscore. Prefix plus id has to give the same string as the old template, so id 3 still maps to PREF_MUSIC_SCORE_BEST_3. If that holds, users keep their scores, stars, gold and diamonds. The overwrite-without-compare behaviour of saveScoreBest stays the same. A test should save through ScoreDelegatesImpl and read back under the literal old key, and check a few constants against their expected strings. I also still need to search the remaining files for leftover "PREF_" literals.